DevicesResponseAction and many other small callback classes implement the opaque interfaces yg.k_2 and yg.n_2 rather than the standard Kotlin function types. This makes them hard to read and to use from Kotlin as ordinary lambdas. They should implement kotlin.jvm.functions.Function1/Function2 directly.

DevicesResponseAction implements k_2 and holds an n_2 callback. Its invoke takes one Object, casts it to Response, and routes it by kind. Kind 0 goes to handleRequestStatusResponse and every other kind to handleCurrentStatus, with the callback passed along. Judging by how they are used, k_2 has a one-argument invoke and n_2 takes two. So they are probably plain aliases of Function1 and Function2, and that needs a check before swapping. I am not adding an adapter layer over the old interfaces. That would keep the unclear names alive. Instead I change the import, the implements clause, the field type, the constructor parameter and the local handler variable to Function1/Function2.

The same swap has to go across every class that implements k_2. That includes DevicesResponseChainAction, the map reducers, the DAO queries, the state lambdas and more. Any caller that builds these with k_2/n_2 values or passes them to k_2-typed parameters must change too, or the build breaks. Behaviour must stay the same. A test should pin down that kind 0 and a non-zero kind still reach the right handler, and that a non-Response argument still throws ClassCastException.